The device helper object `d_2` exposes its utilities under single-letter names: `z`, `J`, `u`, `C`, `D`, `H`, `Z`, `A`, `B` and others. Its callers, including the discovery utility, `DeviceManager` and `RegistrarService`, are hard to read because nothing says what each call does. A reader has to open the helper to learn that one name formats a device's uuid for a log line and another checks whether a device is the local one. These helpers should carry descriptive names that state their purpose, and every call site should use them. No behaviour should change.

The discovery utility depends on `d_2` in four ways. It calls `z(device)` to put a remote device's uuid into warning and info messages. It calls `J(device)` to skip the local device when it walks the device list. It calls `u(device)` to get a `ThriftConnection` for the service exchange. It calls `C()` to get the local `Device2`, whose `routes` map is then checked for a "cloud" route. The helper's Kotlin source gives the meanings. `C` looks up the local device through `TransportRegistry`. `D` returns the route table's uuid. `A` builds on `z`'s bracketed output by dropping the closing ']' and appending the routes. `B` returns 1337 for the local device. The comment on the connection helper says the returned connection is open and the caller must close it. I can base the new names on what each body does.

So I rename in place rather than add wrapper methods or aliases. Aliases would leave two names for every helper, and callers could drift back to the short ones. The new names are `getFormattedDeviceUuid`, `isLocalDevice`, `getDeviceManagerConnection`, `getLocalDevice`, `getLocalDeviceUuid`, `isCallback`, `truncateAppData`, `getFormattedDeviceUuidAndRoutes` and `getHintedAuthLevel`. The renamed helpers are `@JvmStatic`, so Java callers use the same names without further change. Comments that mention the old names, in `RegistrarService` and inside `d_2` itself, need the same update. Any remaining reference to a short name breaks the build, and that makes a full project compile the main check.

Behaviour must stay identical. Log text still comes from the same formatter. The local device is still skipped in discovery. The local device's uuid is still what `RegistrarService` keeps when it clears the store. A test could pin down that `getFormattedDeviceUuid` still produces bracketed output, that `getFormattedDeviceUuidAndRoutes` still puts the routes inside those brackets, and that `getHintedAuthLevel` still returns 1337 for the local device.